When the grid adapter binds a cell, the click listeners for the check box and the image are built by looking the views up again through the tag on `convertView`, even though those same views are already held as locals. This is redundant and indirect. The listeners should receive the exact views being bound, so a recycled cell always acts on its own check box and image.

During binding, `checkBox` and `imageView` are already in hand; they are the views being configured for this position. Yet the `OnClickListener` instances for `TYPE_CHECK` and `TYPE_DETAIL` are given views fetched a second time with `convertView.getTag(R.string.pero_tag_check_box)` and `convertView.getTag(R.string.pero_tag_image_view)`, plus a cast. If the tags and the locals ever drift apart, for example through a missed or stale tag on a recycled view, the listener would act on a different view from the one on screen. Even when they match, it is a needless lookup and cast on every bind.

I'll pass the locals straight into the constructors and keep every other argument as it is: the null view slot, `position`, and `mImagePathList.get(position)`. I leave the tag setup alone, because other code may still read those tags, and that needs a look before anyone drops them. A test should bind a recycled cell at a new position and check that clicking toggles that cell's own check box and opens the detail view with the current path.